The push-consent revoke selections no longer build against the current GraphQL scalar types: the Boolean scalar is no longer reachable under its old name and property-style access. Its compiled field type must resolve again so the revokePushConsent selections still produce the same compiled shape.

RevokePushConsentSelections imports GraphQLBoolean, PushConsentInfo and RevokePushConsentResult from the type package and reads the Boolean scalar's compiled type as a property, GraphQLBoolean.type, for the "success" field. The scalar type now lives under another name and exposes its compiled type through a function. The same breakage shows up in the register-push-consent, login-configuration, SDK config and platform game selections, so this is one sweep across many files. I import the new scalar under an alias named GraphQLBoolean instead of renaming every use. That keeps each file's body as it is, apart from changing .type (or .Companion.type) to .type(). Where .notNull() is chained, as in hasBeenPlayed elsewhere, it simply follows the call.

In this file I also bind PushConsentInfo and RevokePushConsentResult to AchievementDatabase and AchievementDatabase_Impl through aliases. That mapping is unclear to me, and the register selections still import PushConsentInfo directly. So I need to check that those aliased types supply the compiled object types the revokePushConsent field and its selections expect. A test should pin down two things. The "success" field must still carry the Boolean scalar type. The revokePushConsent field must still resolve to the intended result and info types.